The game place download manager screen no longer builds against the rest of the project. It still depends on an old download view contract, on download-flag methods that the list adapter no longer offers, and on a smooth-select call that the sticky-header list view does not provide. The screen should compile against the current contract, adapter and list view, and keep its behaviour: redraw only when the flag changes, and scroll back to the top when tasks exist.

The activity implements views.DownloadManagerView. It toggles the adapter through hasDownloading() and setHasDownloading(), and calls setSelectionSmooth(0) on the StickyListHeadersListView when the task list is non-empty. The presenter side now works against app.contract.DownloadView, so the activity has to implement that interface instead. onLoadError carries @Override, but the new contract probably does not declare it, so I drop the annotation and keep the empty method rather than delete it. That way any caller that still invokes it keeps working. The adapter's flag accessors are now isAllPaused() and setAllPaused(). I keep the same guard of comparing first and only calling notifyDataSetChanged on a real change, so redraws stay as rare as before.

I still need to read the adapter to confirm what its flag means. The name reads as the opposite of "has downloading", and the value passed in should match that meaning. For the scroll, smoothScrollToPosition(0) is the standard list call and should be available on the sticky list. I need to check that it behaves well when the list has only just been made visible. A test should pin down a few things. The activity should satisfy DownloadView. Repeated hasDownloadingTask calls with the same value should not trigger a redraw, while a changed value should. A non-empty task list should show the list and hide the empty view, and an empty one should do the reverse.